The test for the in-app update check in the main-screen prompts test proves nothing useful. It sets the installed version through the package manager, then waits three seconds for a condition that is never true. After that it only checks that no activity started and no cancel time was saved. Those checks pass whether or not the update check ever ran. The test also has the app's version code hard-coded. I want the test to show that no check happens when no newer version is configured, and that a check does happen when one is. It should also run quickly, without real waiting.

Right now the test overrides `versionCode` on the mutable package info and sets `actual_version_code` to 6. It relaunches main and calls `AppDriver.waitFor(3000) { false }`, which is a three-second sleep in disguise. The only evidence of the check is negative: no next started activity and no `updateCancellingTime` preference. The first half's `eventLogged("update_yes_clicked")` is also weak, because that event only fires after a user reply, so it cannot show that the check was skipped. Overall the test can't tell "the check ran and Play failed" apart from "the check never ran".

I need a positive signal that Play was asked. Without the Play Store under Robolectric, Play Core logs an error under the "PlayCore" tag that mentions `AppUpdateService`. `ShadowLog.getLogsForTag` lets me read that. The main screen probably delays its check by about a second, so rather than sleeping I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That is deterministic and runs in virtual time. I'll wrap both steps in a small `updateChecked()` helper and use it for the "not checked" case and the "checked" case. I'll drop the package-info override and build the newer version from `BuildConfig.VERSION_CODE + 1`, so the test follows whatever the app really reports. That assumes the app compares against `BuildConfig` rather than package info, which I should confirm.

One edge case: the log list grows across launches. The first assertion comes before the newer version is configured, so any `AppUpdateService` entry present by then would correctly fail the test. The negative checks on started activities and the cancel-time preference stay as they are. The test depends on Play Core's log wording, which is fragile across library upgrades, but it is the only observable effect available. The new imports are Looper, BuildConfig, Duration and ShadowLog, and nothing outside this test file changes.